Checking a design's templates hands back a LiveData of Any. Every observer has to guess what arrives and cast it, and a misspelled or missing status case only fails at runtime. The design-book flow has the same untyped LiveData. I want both flows to publish a fixed, typed set of statuses: download progress, then either the stored design or the failure. That way the compiler checks observers, and a new status cannot slip through unhandled.

Right now checkTemplates creates a MutableLiveData<Any> and posts DownloadStatus.Progress while the zip downloads, then Fail with the exception, or Success, or only Success when the design is already stored. Nothing in the type says so. DesignBookCallback takes a MutableLiveData<Any> too and calls observeForever with TemplateDownloadCallback directly on the status from checkTemplates. So the callback receives Any, and every consumer depends on runtime checks. I will type checkTemplates as MutableLiveData<DownloadStatus>, a sealed class with Progress(percent), Success(themeListItem) and Fail(exception, nullable). A `when` over it can then be exhaustive.

The design-book flow reports something different from raw download progress, so I am giving its liveData its own status type. I am not reusing DownloadStatus there. I also wrap the callback in a small observer that translates DownloadStatus for it, so TemplateDownloadCallback does not have to become an Observer of the download type itself. The Fail branch reads the exception from item.e, which is probably how Download.Fail exposes it now. That still needs a check against Download. SuccessJob still takes MutableLiveData<Any>, and it has to be reconciled with the typed liveData it is handed. Other callers of checkTemplates probably cast results and also need a look. A test should pin that an already stored theme emits only Success, and that a download emits Progress values before exactly one Success or Fail. A failed download should carry its exception, or null.